The init-parameters deserializer ignores the configuration of the Json instance that is doing the decoding. When it decodes the MobilePay and Google Pay subtypes, it uses the library's default settings. So options the caller set, such as ignoring unknown keys, have no effect on those payloads, and decoding can fail or behave differently than configured. Subtype decoding should honour the caller's Json configuration.

InitParametersSerializer reads the object as JSON and takes the type string from its TYPE field. For TYPE_MOBILE_PAY and TYPE_GOOGLE_PAY it hands the element to the global Json object's decodeFromJsonElement. That global instance has default settings, so whatever the caller configured on their own Json is dropped at this point. A payload with an extra field could decode fine at the top level and then throw inside the subtype. Lenient or coercion options would likewise stop applying. The existing comment admits this.

The decoder here is already a JsonDecoder (it is called input), and it exposes the Json instance that invoked it. Calling input.json.decodeFromJsonElement is the simplest fix. Building a new Json inside the serializer would still ignore the caller's settings. The import of Json can then go. The behaviour for a missing type, which yields null, and for an unknown type, which throws, stays the same.

A test should decode a MobilePay and a Google Pay payload that carry an unknown key, using a Json with ignoreUnknownKeys enabled, and expect both to succeed. The same payloads decoded with a default Json should still fail.